The chat screen asks for and checks permissions through one catch-all check, so the camera and the photo gallery are treated as if they needed the same permission. A user who has granted photo access but not camera access can be sent into the camera flow, or be asked for the wrong thing. Camera and gallery should each check and request their own permission. The chat screen should also use the same permission and dialog helpers that the other photo screens now use, and its list layout setup should read clearly.

Today ChatViewModel gates both openCamera and openGallery on PermissionHelper.isGranted(), a single check with no notion of which permission is meant. When it fails, openCamera calls PermissionHelper.requestAccess(getActivity(), 90) and openGallery calls PermissionHelper.requestMediaAccess(getActivity()). handlePermissionResult then reposts openGallery for request code 73 and openCamera for 90, but again only on isGranted(). So a grant for one thing is read as a grant for the other. Camera and photo access are separate runtime permissions, so the screen can decide wrongly in either direction.

The other photo screens are moving to a split API: DiscoverFragment and PhotoListFragment now check PermissionHelper.hasPhotoPermission() and request with requestPhotoPermission. I'll use the same calls here. openGallery and the code-73 branch check hasPhotoPermission(), and openGallery requests through requestPhotoPermission(getActivity()). That call takes no request code, so the 73 branch only works if the helper asks with 73. It probably does, since DiscoverFragment and PhotoListFragment both handle 73 after the same call, but I still need to check it. For the camera I'll check hasCameraPermission() in openCamera and in the code-90 branch.

For requesting the camera permission I'll call ActivityCompat.requestPermissions directly with Manifest.permission.CAMERA and request code 90. I won't keep a generic helper request like requestAccess. Asking for exactly CAMERA makes the request and the check line up. Keeping 90 means the existing handlePermissionResult branch still fires without any other change. Both branches still post through a Handler, so the camera or picker opens after the result callback returns, as the existing comment describes. A denial leaves both checks false, so nothing reopens and the user stays where they were. That matches today's behaviour, only now it is judged per permission.

I'll also follow the dialog helper naming that the other screens use. The generic failure in the rebuildItems catch becomes DialogHelper.showErrorDialog, which ProfilePhotosFragment also uses now. The block and report confirmations move from showConfirmDialog to showDialogWithListener with the same title, message, button text and ConfirmationListener. I need to check that showDialogWithListener takes the same argument order, so the button text and message don't swap.

The layout manager factories call N2 and P2 on LinearLayoutManager, and it is unclear what those names mean. From their use they are the orientation and stack-from-end setters, so I'll call setOrientation and setStackFromEnd, as ListViewModel now does with setOrientation. The vertical chat list keeps VERTICAL with stack-from-end true, and the sticker, snap and Giphy managers keep HORIZONTAL. Other unclear calls elsewhere, such as m2 and Z in ListViewModel, I leave alone here.

Besides the new imports for Manifest and ActivityCompat, PermissionHelper has to provide hasCameraPermission, hasPhotoPermission and requestPhotoPermission taking an activity, and DialogHelper has to provide the two renamed dialogs. I need to make sure no caller still uses isGranted, requestAccess, requestMediaAccess, showGenericError or showConfirmDialog. A test should cover these cases. A code-90 result with camera granted opens the camera, and with only photo access granted it does not. A code-73 result with photo access opens the picker, and camera access alone does not. A denied result opens nothing. openCamera without camera access asks for exactly CAMERA with code 90. The vertical manager has vertical orientation and stack-from-end set, and the three horizontal managers have horizontal orientation.